Several editor classes expose the same logger under more than one static name: DEFAULT_SETTINGS, DEFAULT, defaultSettings, LOGGER and logger. This is confusing, and readers and observers pick different names for one object. Each class should expose its logger under one consistent name.

In SliderViewModel the logger is created as DEFAULT_SETTINGS. Companion and a separate logger field are both assigned from it, so the class has three statics that all hold the same object. FilterSettingsObserver reads DEFAULT_SETTINGS, and per its comment the filter slider's event observer reads logger. EffectsPanelController, EffectsPresenter and others have the same kind of aliasing. The aliases were probably added so each reader's chosen name would resolve. Adding one more alias per caller only makes the spread worse.

I will create the logger directly as logger in SliderViewModel. Companion stays pointed at it, because the editor fragment reads Companion, and I will drop DEFAULT_SETTINGS. FilterSettingsObserver then reads SliderViewModel.logger. The other classes get the same cleanup, each ending on logger or on its existing LOG. Every remaining reference to a dropped name still needs a search across the project so the build stays clean. No behaviour changes, so the compile is the real check.